NotificationsBottomSheet relies on unreadable one-letter calls. The layout is inflated through ViewDataBinding.j with a trailing null and a cast to ActionListBinding, and LiveData observers are registered through .e(...). Nobody can tell what these do or safely maintain them. The sheet should use the standard, readable data-binding and LiveData APIs, keeping its behaviour unchanged.

Right now onCreateView gets its binding from ViewDataBinding.j(inflater, R.layout.action_list, container, false, null) and casts the result to ActionListBinding. onViewCreated registers the loadingState, settings and updateState observers through a method named e. From the arguments, j is probably an inflate taking an extra binding-component parameter, and e is probably LiveData.observe, but the names are unclear. I'll replace them with DataBindingUtil.inflate(inflater, R.layout.action_list, container, false), which lets the binding property's type drive the generic so no cast is needed, and with observe. That means importing DataBindingUtil. I'm not writing my own helpers because the library calls already say exactly what happens. The ProfileSurveyFragment cleanup moves the same way, from .e to .observe.

The owners must stay exactly as they are. loadingState and updateState keep the fragment as owner, and settings keeps viewLifecycleOwner. Changing them would alter when updates arrive after the view is recreated. The StateObserver kinds (STATE_NONE and 1) and the click listeners are untouched. A test should check that the sheet inflates action_list with a non-null binding, and that a save result still produces the toast plus reload on success. It should also confirm that a settings emission reaches DispatchingObserver.